The code-entry fragments and their callbacks keep the progress and session helper in a field called `apiClient`. The same code also does `new ApiClient()` for the real network service, so the name is misleading. Comments in these callbacks point at `endRequest` and `hideProgress`, which don't match the call actually made. I want a name that says what the object is, and comments that match the code.

Right now GetCodeCallback reaches through `fragment.apiClient` for two things. It calls `hide()` to decide whether to show the retry dialog on failure. It passes the field to `AppUtils.handleApiResponse` on success. Elsewhere it also supplies `getPreferences()`, `showProgress()` and the session-error toast. The network call itself is a separate `new ApiClient().getService()`, so the field isn't the API client at all. It behaves like a session or progress holder. The comments make it worse by naming `endRequest` and `hideProgress`, which are not what's called.

I'm renaming the field to `session` where it's declared, which is probably BaseCodeFragment. I'm keeping every call and its order exactly as it is. That means updating every user in the same pass: GetCodeCallback, SaveProfileCallback, ProfileCodeCallback, ConfirmCodeCallback, RegisterCodeFragment, EditProfileCodeFragment, EditProfilePhoneFragment, and any other subclass. The comments change to "session.hide()". I'm not renaming the `ApiClient` class itself, because that one really is the service client. Nothing should behave differently, so a build plus the existing flows is enough: the retry dialog still appears only when `hide()` returns true, and `handleApiResponse` still gets the same object.